The screen tests that start background work (AsyncTask downloads) can only poll for a result, so they cannot check what happens at each step. One example is asking for storage permission and saving nothing until it is granted. The tests need to hold those tasks and run them to the end on demand, so each step can be asserted in a fixed order.

The shared test base currently starts the stub ApiServer on the port taken from api_base_url and leaves each screen's AsyncTasks to run on their own. The guide download test therefore waits with waitFor until the file reaches 8192 bytes. That cannot show that nothing is written before the WRITE_EXTERNAL_STORAGE grant, because the moment of checking is racy. The new GuideActivity flow also starts a new ProgressBack from onRequestPermissionsResult, which the test has to control. So in startServer I override the ShadowPausedAsyncTask executor to add each Runnable to a list instead of running it.

runTasks first idles the main looper so that pending posts enqueue their tasks. It then takes tasks from the front of the list one by one, running each and idling the main looper after it, until the list is empty. This way, when onPostExecute or a callback queues further tasks, those run too. The loop's order is first in, first out. Tests should pin down that the file is absent before the grant and exactly 8192 bytes after it. Other tests that use waitFor probably still need a look.